The example CLI can't exercise the JavaScript debugger stack. There is no way to evaluate expressions against a live Node script, to check network tracking on a Chromium page, or to start a URL under a run or debug configuration. Add commands for these so the integration can be checked by hand.

The job registry is a linkedMapOf from command name to a Job that holds a usage string and a handler. main probably dispatches on args[0] through this map. Its insertion order also likely sets the order in which commands are listed. Today it stops at db-notifications, update-url and trial-page, so none of the WIP or JavaScript debug code can be reached. I am writing the handlers in a separate file: wipEval, wipNetwork, jsRun and jsDebug. This file only needs four new entries appended after trial-page. Each usage string has to match what the handler checks. wip-eval takes a script plus one or more expressions. wip-network takes exactly one HTML page. js-run and js-debug take a URL and an optional --browser.

I am keeping the handlers out of this file so the registry stays a flat table. I append rather than insert so existing commands keep their order. The map key and the first word of the usage text need to match. A test should confirm that each new key resolves. It should also check that bad arguments reach the handler's usage() error, for example wip-eval with a script but no expression.